Two rows that ContentLambda renders show the wrong data. The lesson-list icon is built from the list's colour run through a colour lookup, when it should load the list's icon as a remote image resolved against the domain. The passkey row shows the wrong label and the passkey's id, when it should show a creation-time label with the passkey's creation time. Both should display what users expect.

In ContentLambda, kind 2 takes the ReaderLessonList wrapper's color, passes it with the loaded domain to ColorDefaults.forDomain, and hands the stringified result to AppScaffold.showImageIcon. That branch wants an image, so feeding it a colour is the bug. I switch to the wrapper's icon and to ColorDefaults.resolveUrl, which resolves the icon reference against the domain, and render it with AppScaffold.remoteImage. That call takes g1.s_2.of(composer), not the bare composer; the wrapper's role is unclear and worth a check. The size modifier and the 3504 flags stay as they are. One edge case carries over: if the domain is null, the `let` yields null and toString() gives the text "null", and a null icon passes the text "null" to resolveUrl. Whether remoteImage copes with that text needs a look. This change does not fix that behaviour.

Kind 4 builds the passkey text from a prefix resource, the PersonPasskey field, a second resource and the trailing string. I replace prefixLabel with partTwo23 and id with timeCreated. timeCreated is probably an Instant, which is why the file now opts into ExperimentalTime, alongside InternalComposeApi for the composer internals. The existing comment describing the resulting text should be checked against the new fields. A test should render both kinds and assert that the icon URL comes from the icon field and that the passkey row shows the creation time, not the id.